The restart lambda ButtonStyleContent stores its g0.r_2 argument in a field called shape. The value is passed on to content.draw in the modifier position, so the name misleads anyone reading or debugging the class. The field and constructor parameter should be named for what the value is. The invoke body should also lose its needless local copies, and behaviour should stay exactly as it is.

Today invoke copies shape into a local s and this.colors into a local colors. It then calls content.draw with interactionSource, s, colors, enabled, width, the composer and the value from U.r_2.a0(flags | 1). The copies add nothing. The name "shape" is the real problem, because the value fills the modifier slot of draw. The sibling lambdas PanelContent, TextFieldContent and SearchFieldRestart have the same mislabelling, so I'm renaming them to modifier (and innerModifier) in the same pass to keep them consistent.

I'll rename the field and constructor parameter to modifier. I'll pass the fields straight to draw in the same order. The flags | 1 handling through a0 stays exactly as it is. Since the field is public, any code that reads .shape on this class still needs a look. Callers that pass the constructor argument by position aren't affected. A test should check that draw still receives the same modifier object, the same colors, and a0(flags | 1). An example is flags 0x10 passed to a0 as 0x11.